The runner card view model no longer builds against the current runner card models. Form now exposes its going and surface checks (firm, good, soft, heavy, synthetic) as functions, not properties. The filter manager only accepts real predicates, and listeners receive a map without null entries. The runner card view's constructor uses new parameter names. I want the view model brought in line with these APIs so the card compiles again. Form filters, show-all state, blackbook and ratings should behave as before. A stat with no usable filter should leave the active filters untouched.

At present, RunnerCardViewModel builds its form predicates in getPredicate. The key resolved from string resources decides which lambda is used, and an unknown key falls through to null. The track-condition branches read form.isFirm, isGood, isSoft and isHeavy as properties. The synthetic branch reads form.isSynthetic the same way. When a stat is toggled and has a key, the view model passes that key and the possibly-null predicate straight to filterManager.updateFilterMap. onFilterUpdate takes a map of nullable predicates. generateView reads filterManager.filterMap as a property and builds RunnerCardView with runGuide and selectedStarRatingType.

All of these assumptions have drifted from the surrounding code. Form's condition checks are now functions, so every call site needs parentheses. FilterManager's listener interface passes a HashMap<String, (Form) -> Boolean>. The new FilterManager test overrides onFilterUpdate with exactly that type, so my override has to match it. The filter map is now read through getFilterMap(), and updateFilterMap needs a non-null predicate. RunnerCardView's parameters are now runnerCard and selectedRatings. generateView's override needs a non-null Map<String, List<Form>> to match what it implements.

The only real behavioural decision is what to do when getPredicate returns null. I could give updateFilterMap a default such as an always-true lambda, but that would fail silently. Worse, it would add a key the card then counts as an active filter. The FilterManager test shows that updating a key already present removes it, and a new key adds it. A placeholder predicate would therefore flip filter state for a stat that has no filter at all. I'll apply the update only when a predicate exists. A stat whose key maps to nothing then behaves like a stat with no key: it is still tracked, but the filters don't change. This fits the existing comment about keyless stats.

For edge cases, the null-flag predicates (first up, night, as favourite and so on) keep their "?: false" handling, and the win and place checks are unchanged. In generateView, fullForms is now non-null, so the safe call on it becomes redundant but harmless. The lookup still falls back to an empty list when runnerId has no entry. The comment about a null map becomes slightly stale, and I should probably tidy it. The race lookup after it can still throw if no runner matches; I'm not touching that. The RunnerCardView fields read elsewhere, such as in the card's adapter or fragment, probably need the same renames, so I should check their usages too.

For tests, the FilterManager behaviour matters most. Toggling the same key twice should remove it. Listeners should get a copy, so clearing the map they receive leaves getFilterMap() intact. showAll should default to true. On the view model side, a test should check that toggling a stat whose key has no predicate leaves the filter map unchanged. It should also check that generateView carries the manager's current filters and show-all state into the view.